FeedItem's field names hide what topics and postings actually store. A topic's last build date lives in a field called summary. The hot flag is called index. The viewed and clicked counts are called replyCount and score. A posting's parent topic URL sits in subtitle. Each caller needs a comment to explain the mapping, and the feed loader, the background task and the database layer all depend on these hidden conventions. I want the model's accessors to say what the data means, so that the refresh, retention and hot-topic logic reads correctly without those comments and behaves exactly as it does now.

Right now TopicFeedLoader passes topic.getSummary() to fetchFeed as the build date. It tags each new posting with setSubtitle(topic.getLink()) so the database can file it under its topic. It decides "hot" by topic.getIndex() > 0. Retention parses getSummary() as a date and keeps any topic whose getIndex() is above zero. None of this is wrong. It only works because every reader and writer agrees on a meaning that the field names do not express. The comments around these calls exist only to translate. In DatabaseAdapter, insertTopic and getTopics also need a note saying replyCount maps to VIEWED, score to CLICKED and index to HOT.

I'm renaming the FeedItem members after their stored columns: lastBuildDate, topicUrl, hot, viewed and clicked. The accessors follow the same names. I considered a separate posting class or a mapping layer in DatabaseAdapter, but that would change structure and risk behaviour. A straight rename keeps the column mapping identical, so apart from the serialized field names the only effect is clarity. In this loader that means getLastBuildDate() for the fetch comparison and for the retention date. It means setTopicUrl/getTopicUrl for the posting's parent link and for hotTopicPostLink, and getHot() for every hot check. The comments that only explained the old names get shortened or dropped. The conditions stay exactly the same: > 0 marks hot, and <= 0 is required before a delete.

Every caller has to move at the same time or the build breaks. In DatabaseAdapter, insertTopic writes LASTBUILDDATE, VIEWED, CLICKED and HOT from the new getters, and insertPosting writes TOPIC_ID from getTopicUrl(). In getTopics I also want to fix the confusing cursor index names: titleIdx currently points at URL and subTitleIdx at TITLE. FeedLoadTask reads the build date and sets the posting's topic URL in the same way. Other files that touch these accessors, such as UI adapters or notification code, probably exist and still need a look so nothing keeps calling the removed methods. Because FeedItem is Serializable and the private field names change, any previously serialized instances would probably stop deserializing cleanly. I should check whether anything persists them that way.

The existing DatabaseAdapterTest should keep passing once it moves to the new names. It should still confirm that a topic round-trips URL, title, description, author, guid and last build date, and that setHot and the viewed count come back as 1. Postings built with setTopicUrl should still be found by countPostings and getPostings under their topic. It would also help to check that getTopics maps link and title to the right columns, since those index variables are being renamed.